The app's dependency component goes by several names. Code imports it as component.AppComponent aliased to AppComponent2, as app.di.AppComponent2, or as di.AppComponent2, and then casts to it. The goal is one component type, referred to the same way everywhere, so injection sites stay consistent and easier to follow.

In this Huawei push service, onCreate takes FirebaseTesterApp's appComponent and casts it to AppComponent2, which is just an import alias for component.AppComponent. It then pulls prefsProvider and sendingHistoryInteractorProvider, all before super.onCreate. The alias hides which type is really used, and other injection sites import differently named types. Since FirebaseTesterApp.appComponent is probably already typed as component.AppComponent, I drop the alias import and the cast and use the property directly. One consequence is that the runtime ClassCastException path disappears; if the property's declared type is something else, this fails at compile time instead. I need to confirm that declaration.

The same edit applies to the Huawei data service and MyFirebaseMessagingService. In MyFirebaseMessagingService, the comment about casts throwing is partly stale: the application cast stays, but the component cast is gone, so that comment needs a look. Fragments and activities that reach the component through BaseActivity.appComponent keep an explicit cast, now to component.AppComponent. The order of assignments before super.onCreate and super.onAttach stays the same. A useful check is that each service still gets its prefs and interactor from the app component before any callback reads them.